The dependency-injection definitions, starting with the one that builds PosDatabase, call Kotlin and Koin helpers through single-letter names like `e`, `d` and `b`. That makes the wiring hard to read and check. They should use the libraries' real, readable API names, with identical behaviour.

Right now `invoke` on the PosDatabase definition null-checks its two parameters through `Intrinsics.e`, resolves Context through `$this$androidContext.d(Reflection.b(Context.class), null, null)`, and hands that to Room's `databaseBuilder` for "pos-recharge.db". These stand for `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. The terse names hide what is resolved, and they probably do not match the API the project builds against. I will use the real names and leave everything else as it is: the same Context lookup with null qualifier and parameters, the same file name, and a single Room instance.

Renaming only here would leave things mixed. So the DAO singles, the repository factories and InvoiceUseCaseFactory (whose types and packages are also cryptic) get the same rename. A test should start Koin with an android context, resolve PosDatabase twice and get the same instance, and check that each DAO and repository still resolves.